The button-visibility logic in the map screen casts every view it looks up to a concrete widget class (Button, ImageButton or a GIF text view from a third-party library) just to set its visibility or click listener. Those casts add nothing, clutter the code, and tie the fragment to the exact widget types in the layout. The location-search view in particular forces an import of the GIF library. If a layout widget's type changes, the screen could crash with a cast error. The report screen's send button has the same needless cast. The behaviour should stay exactly as it is, with less coupling.

Right now, when the map fragment updates its controls, it looks up each view through getActivity().findViewById and casts the result. btn_rental_complete and btn_rental_new are cast to Button. btn_rental_new_qr, btn_rental_new_shake, btn_parking and btn_update_location are cast to ImageButton. search_location is cast to GifTextView. After the cast it only calls setVisibility. It does the same when it wires up the click listeners on btn_rental_complete and btn_rental_new. The branches are the unverified or anonymous user, then a verified user with got_location equal to "1" split on TheRentalID being "-1", "0", or anything else. Each branch repeats the same seven lookups with different visibility values.

setVisibility and setOnClickListener are both defined on View, and findViewById already returns a View. So none of these casts is needed. What they do is bind the fragment to the concrete classes in the layout. The clearest case is GifTextView: it is the only reason the file imports pl.droidsonroids.gif.GifTextView. If someone swapped that widget for a plain TextView or ImageView in the XML, this code would throw ClassCastException at runtime even though it only wants to hide or show the view.

The fix is to drop the casts and call the View methods directly on the lookup result. The GifTextView import then goes away. I considered going further, for example caching the views in fields or folding the repeated seven-line blocks into a helper that takes visibility flags. The branches clearly invite that. But it would change structure and risk subtle behaviour differences, such as stale references if the activity view is recreated. I want this change to be purely mechanical, so I'm keeping each lookup inline and each branch in the same order. The comment explaining that buttons keep their previous visibility when got_location isn't "1" stays accurate, because that logic is untouched. So do the calls to updateRentalInfo with "0" in the first two verified branches.

Edge cases are mostly about what doesn't change. If findViewById returns null because the activity layout lacks an id, the old code threw NullPointerException after a null cast, and the new code throws the same exception. I'm not adding null handling here. The Button and ImageButton imports may still be used elsewhere in this file, so I need to check before touching them rather than remove them blindly. Only the GifTextView import becomes clearly dead in this file. Whether the GIF library is still needed elsewhere in the project, for example in the layout XML itself, is a separate question I'm leaving alone.

The same pattern shows up in the report fragment, where btn_send_report is cast to Button only to call setBackgroundColor, which is also a View method. I'll drop that cast too, keeping the surrounding try/catch around Color.parseColor as it is. It's worth grepping the rest of the project for similar casts followed only by View-level calls. I'll limit this pass to the cases I've checked.

For testing, the behaviour to pin down is the visibility matrix. For an unverified user, only search_location is visible among these seven. For a verified user with location and TheRentalID "-1", the same holds. With "0", only btn_rental_new is visible. With any other ID, btn_rental_complete and btn_update_location are visible. An instrumented test over those states, plus checking that tapping the two rental buttons still starts the fragment transactions, would show the refactor is behaviour-neutral. A build check should confirm that nothing in the file still references GifTextView.